The update-flow test only checks that the download request for the new APK points at the base URL plus "app/university-1.2.0.apk". It never checks that the file can actually be fetched. The test should confirm that the test server really serves the APK at that URL, so a broken download link fails the test.

In aNewVersionIsOfferedDownloadedAndInstalled, the test reads the download id from SpUtil under "apk" and finds the ShadowDownloadManager request for it. It then asserts only that the URI string equals ApiClient.getBaseUrl() plus "app/university-1.2.0.apk". So the string can match while the server returns a 404, and the test passes anyway. Other tests in this batch are gaining the same kind of check: they fetch the image or logo URL and look at the response. I want the same here.

I will make a plain OkHttpClient call to the request's URI and assert that it returns status 200. The call is synchronous and `execute` throws IOException, so the test method needs `throws Exception`. Going through the DownloadManager shadow would not help, because it never performs the fetch. The test server probably needs to be serving the APK at that path; I still need to check that before relying on it. The assertion pins down that the offered URL resolves to a 200 response.